The article detail screen no longer fits the pieces it depends on. The content adapter now exposes its light, lead and detail content and its lead and detail positions through plain getter functions, not properties. The advert manager now expects a real article id and tag string, not nullable values. The fragment should build again against both and keep its behaviour: same content, same positions, same insertion reporting.

Today the fragment reads `articleDetailContentAdapter.lightContent`, `leadContent`, `leadPosition`, `detailContent` and `detailPosition` as properties. It reads them in `getContent()` and in the anonymous object that `createAdvertController` builds for `ArticleAdvertManager`. Now that the adapter offers `getLightContent()`, `getLeadContent()`, `getLeadPosition()`, `getDetailContent()` and `getDetailPosition()` as functions, property syntax no longer resolves. So each access becomes a call. The semantics stay the same. `currentContent` and `nextContent` keep their `!!`, so they still throw when lead or detail content is null, and their comments already say so. The `currentIndex` setter still maps to `notifyItemInserted`.

`createAdvertController` currently takes `articleId: String?` and `allTags: String?` and passes them straight to the `ArticleAdvertManager` constructor. That constructor probably now wants non-null strings, so I tighten the parameters to `String` rather than adding `!!` or defaults inside. That moves the null question to the caller. The call site of `createAdvertController` still needs a look, to make sure it passes non-null values or handles the null case before calling. A test should check that `getContent()` returns the adapter's light content. It should also check that the advert manager sees the adapter's lead and detail content and positions, and that setting `currentIndex` produces an item insertion at that index.